The loyalty landing screen is out of step with its view model, base activity and shared UI pieces, and several things on it do not work. Tapping the tier name opens nothing. The point description is never loaded. Every toolbar menu item opens the QR page. Pull-to-refresh relies on a custom loading footer. Reward errors and empty rewards appear only after registration, so a normal visit can show a blank rewards area. The screen should use the current APIs and show rewards in a spaced single-column list. Tier taps should open the tiers page, and each menu item should do its own job.

Right now the activity builds a ConcatAdapter from five old adapters: a header, a normal-point list, a reward-state adapter, a redeemable rewards list, and a loading footer. The two nested lists share a layout manager with scrolling disabled. It overrides `viewModels` as a property and calls `fetchDetail(id = memberTag, true)` and `fetchDetail(useLoading = true)`. The view model now works through `getViewModels()`, and its fetch takes `entryPoint` and `trackAnalytics`, so the screen has to match those signatures. The view model is also changing its pending-point description into a `loyaltyPendingPointDescription` property and filtering null emissions, so the activity has to read it that way.

Two calls don't do anything useful. The tier click handler evaluates `viewModel.input.loyaltyTiersUrl` and throws the result away, and `initView` does the same with `loyaltyPointDescriptionHtml`. Both are probably no-ops, which explains the dead tier tap and the missing description. I'll call `eventTierNameClicked()` and then `getLoyaltyTiersUrl()` on a tier tap, and `getLoyaltyPointDescriptionHtml()` on start. The `tierListLink` observer then opens the URL through `toInAppWebView`. Pending points and reward details go through `toPendingPointDescription` and `toLoyaltyRewardDetail`.

For the list I'll keep the shape simple: header, reward state, rewards. `LoyaltyProfileAdapter` takes the profile through `items`. `LoyaltyRewardAdapter` takes `submitList` and sends clicks straight to `viewModel.input::clickReward`. The reward state becomes the shared `EmptyStateAdapter` with the coupon-cross icon and the server-error reward strings. It starts hidden so nothing flashes before the first state arrives. I'm dropping the separate loading footer. The refresh layout already has its own spinner, so `isLoading` can drive `layoutRefresh.isRefreshing` directly, and refresh calls plain `fetchDetail()`. That means one loading indicator and no extra adapter to keep in sync.

The old reward-state observer only applied the state when `fromRegisterResult` was set, so a profile error or a failed or empty reward list showed nothing on a normal visit. I'll show the empty state whenever the state isn't `RESPONSE_LIST`. Profile error, list error and empty list then all show the same card. It always says "server error", even when the list is simply empty. That's a known trade-off and worth checking against design. The grid decoration changes from zero spacing with four reported spans to the config-list form of `DynamicGridSpacingItemDecoration`. It gives `item_loyalty_reward` rows a `space_1` gap in one column and skips the top space on the first row. The my-redeem screen is moving to the same constructor, so both screens end up consistent.

The toolbar should use `showActionMenu` with the rectangular style and send clicks to a handler that checks the item id. `R.id.question` opens `LoyaltyPointDescriptionBottomSheetFragment` with the cached `pointDescriptionHtml`, and returns early when that text is empty, because a blank sheet would be worse than no sheet. `R.id.term_condition` routes to `toLoyaltyMyRedeem`. Any other id does nothing, instead of everything opening the QR page. The menu resource probably needs a look so its ids line up with these.

Tests should cover the following. The empty state is hidden at first and shown for every state except `RESPONSE_LIST`. A tier tap fires both the event and the URL request. The question item opens no sheet when the description is empty, and opens one when it isn't. `isLoading` toggles the refresh spinner. The initial fetch passes the member tag as `entryPoint`, with `trackAnalytics` true.